When a file dropped into the import folder is not well-formed XML (for example, a truncated request file), the import should not hang or silently half-process it. It should reject the file, tell the user "Niepoprawny format pliku <name>", and leave nothing behind in the working folder.

The import path parses each file in the import folder and moves accepted requests into "robocze". I am not sure what it does with a file that fails XML parsing. Probably the parser exception escapes, or a dialog waits for input, and a half-read request could end up in the working area. What matters to the user is one clear message naming the file, and no leftover copy in "robocze".

I pin this down with a test in ImportTest. It takes the existing infd_05-2007.xml resource and strips "</wniosek>" so the document is malformed, then runs importuj(). It asserts that komunikaty contains "Niepoprawny format pliku infd_05-2007.xml" and that pliki("robocze") is empty. The 30000 ms timeout guards against the import blocking on an unanswered modal window. The import code itself probably needs a parse-failure branch that reports the message and skips the file, and I still have to check where that belongs.